In the order list, scrolling to the end triggers a load-more that appends a progress footer. If that request fails, or there is nothing more to load, the footer never goes away and the spinner stays at the bottom for good. The stale footer should be cleared on those outcomes, and the 已全部加载 toast should still appear only where it does today.

Right now the load-more callback in OrderListFragment calls mAdapter.setLoaded() and then only acts when the response is "ok0" and the last element of mFrgmtDataList is null. The comment there says that only the String-response path of loadMoreOrdersFromServer reports "ok0". The onError path calls moreBackListener.onFinish("ok"), and per the updated comment the bottom also reports "ok". On those paths the null placeholder stays in the list, so the adapter keeps drawing a progress footer.

I want to keep the "ok0" branch as it is, with its removal and toast, and add an else-if for "ok" that drops a trailing null and pushes the list back through mAdapter.setDataList. That branch shows no toast, because an error is not "everything loaded". I guard against a null or empty mFrgmtDataList before indexing, which the existing "ok0" branch does not do. I am not changing the callback contract into something like a boolean, because other callers probably depend on the strings. I also update the comments in onError and in the callback. A test should check that on an error the footer disappears, no toast appears, and real rows stay in place, and that "ok0" still removes the footer and shows the toast.